The create-screen button reads its loading and enabled inputs from the UI state through the field names `loading` and `createEnabled`. The state's fields are being renamed to `isLoading` and `isCreateEnabled` across the project, so this reader has to follow or it stops compiling. Behaviour should stay the same.

Inside the composable lambda, the button block only runs when `composer.shouldSkip(...)` lets it; otherwise the composer skips the group. It takes `uiState.loading` as the loading flag and maps `uiState.createEnabled` to `ButtonState.Enabled` or `ButtonState.Disabled`. The state's boolean fields are taking `is`-prefixed names, which matches how other state classes here name their fields, for example `isLoading` in `AvatarState.copy$default` and `DriverLicenseState3.copy`. This screen then needs to point at `isLoading` and `isCreateEnabled`. The least risky fix is to switch the two field reads and keep the mapping and the `LoadingButton` call exactly as they are. I won't fold the two flags into one, because the comment says loading and enabled are independent inputs.

The state class itself, and any other readers of the old names, still need a check. A test should pin the two flags as independent. With loading true and create enabled true, the button should show loading and still have the Enabled state. With create enabled false, the state should be Disabled.